On the book detail screen, the "read" label near the bottom does nothing when tapped. Tapping it should start reading the book, the same way other entry points on that screen lead into the reader. Right now users cannot open the book from there.

The view binding for the detail screen exposes the bottom container, the catalog block, the toolbar, the author-books layout and the empty view. It has no field for the tv_read TextView, so the activity cannot reach it, and no listener is attached. The activity already sets listeners on the catalog root and the bottom container, so the read label is the only dead control. I'll add a tvRead field to ActivityNewBookInfoBinding. I'll fill it in the constructor with rootLayout.findViewById(R.id.tv_read) instead of threading another parameter through the constructor, whose parameter order already differs from the field order.

In NewBookInfoActivity, next to the existing listeners, I'll set a MultiActionClickListener2 with action 4 on binding.tvRead. The field is marked @NonNull, so I still need to check that every layout variant inflated through this binding contains tv_read. If one doesn't, findViewById returns null and the click setup crashes. A test should inflate the screen, tap the read label and assert that the reader opens.